The electricity bill test only checks that the fetched details contain the bill amount, and it never covers a consumer number that has no bill. It should check the exact details text, covering both the no-bill case and a real bill.

Right now c14ElectricityBillFetchAndPayment picks "BESCOM Bengaluru", types 1234567890, waits for "Suresh Gowda" in tv_details, and then only asserts that the text contains "1460.00". A wrong bill number, wrong dates or a broken layout of the lines would all still pass. The path where the backend finds no bill for a consumer number is never exercised, so the activity's message for it is untested.

I plan to add a first fetch against "Tata Power Delhi" with 60001234567 and require the exact text "No bill found for this consumer number\n". After that the test goes back to the BESCOM fetch, and I'll replace the contains check with a full assertEquals on the customer name, bill number, bill date, due date and amount, each line ending in a newline. This also shows that a failed lookup leaves the same activity able to fetch again. The expected values have to match what the backend seed data really holds for that consumer, which I still need to check. The payment steps that follow stay as they are.